The Dagger provider factories for BaseModule implement the raw Provider type, so their get() returns Object. Every caller, including our tests, has to cast the result to Context or GetVersion. Callers should get the correct type straight from the factory, so mistakes surface at compile time.

Right now BaseModule_ProvideContextFactory and BaseModule_ProvideGetVersionFactory implement the raw javax.inject.Provider, so get() is declared to return Object. The test in BaseTest works around this with explicit casts: (Context) on the context factory and (GetVersion) on the version factory. A cast like that only fails at runtime. The type information is already there: the context factory returns module.context, and the version factory builds a GetVersionImpl. It is simply lost in the declared signature.

I'll parameterize each factory as Provider<Context> and Provider<GetVersion>, and narrow get() to match. The GetVersion factory then needs an import for the GetVersion interface. With that done, the casts in the test are redundant, so I'll drop them. What the factories do at runtime doesn't change: the null checks and the NullPointerException paths described in their comments stay the same. Any other factories or callers that still cast probably deserve a look. The existing assertions on session count and on the "1.2.4" version still pin the behaviour.